The workout start time field in the diet setup screen accepts times that are not real clock times, such as hours past 23 or minutes past 59, and stores them. Its display is also formatted by its own local code rather than matching the time format used elsewhere in the app. It should show and validate times the same way the rest of the app does.

Right now DietSetup fills `time` with an inline `"%02d:%02d".format` of `base.workoutStart`. In `save()` it splits on ":", keeps the parts that parse as integers, needs exactly two, and computes hours × 60 + minutes. Nothing checks ranges, so "27:90" or "-1:30" becomes a minutes value, and a sign or stray whitespace around a part gets through. The format call also uses the default locale, so it may not match other screens.

The project already has `Study.clock` for turning minutes into a clock string and `parseClock` for reading one back. I'll use both here and not add range checks to the split logic, so this screen follows the same rules as the rest of the app. I'm assuming `parseClock` returns null for bad input; I still need to confirm that, and whether it allows single-digit hours. `save()` should still trim the text and treat a null result as an error. Tests should check that `Study.clock` output parses back to the same minutes, and that out-of-range or malformed times are rejected.